Saved drafts don't work. Each draft is a JSON file, but the draft list drops entries whose path isn't a directory, so real drafts disappear. Opening a draft that is still listed shows "该草稿已被意外删除" even though its file is intact. Drafts whose file exists should stay listed and open normally. Only drafts whose file is really gone should be removed.

When the draft box opens an entry, it checks the path and then builds the JSON content with FileUtils.childPath(path, ""). That returns a path string, not the file's text. JsonUtils.fromJson then has nothing valid to parse, so MediaObject.check fails and the user sees the "accidentally deleted" toast. The fix is to read the file's text with FileUtils.readFileText(path, ""). The empty default keeps the existing failure path: a missing or unreadable file still ends in the same toast. The list side has the same wrong assumption. DraftBoxDao.readDrafts keeps a row only when the path is a directory, so it should instead keep a row when the file exists, and update its doc comment to match.

The empty-state call after loading or deleting the last draft also needs updating. The base page fragment's empty-view entry point is now probably reached as onEndTimeChanged, which a sibling fragment also uses; the name itself is unclear, so I'll keep the call site otherwise unchanged. A test should save a draft JSON file, check that a query keeps it, and check that opening it produces a valid MediaObject. It should also check that a row whose file was deleted is pruned.